In the AdMobPlugin banner setup code, one local variable is named `linear_layout` in snake_case, while the surrounding Java uses camelCase (`rootFrame`, `positionAtTop`, `adView`). Rename it to match the Java naming convention so the file reads consistently. Behavior should not change.

Inside the runnable that shows the banner, the code reads `instance().layout` into a local called `linear_layout`. It then adds that layout to the activity through `addContentView` with the `rootFrame` parameters, whose gravity is set by `positionAtTop`. After that it attaches `adView` with match-parent params and makes the ad visible. Only this one local breaks Java's camelCase habit, so the fix is to rename it to `linearLayout`. I am not touching the field `layout`, the parameter names, or the indentation, which mixes tabs and spaces, to keep the change small and easy to review.

The name is local to the runnable, so nothing outside it depends on it. I only need to update the three uses: the declaration, the `addContentView` call and the `addView` call. No test is needed beyond checking that the file compiles and the banner still appears in the same place.